The playback error listener no longer compiles against the current dialog and navigation APIs. The settings shortcut in the SD-card cache error still uses the old settings navigation call. The cache, not-found and unavailable-content dialogs still pass arguments under their old names. The error flows should behave exactly as before. The cache error offers "open settings" and "OK". The not-found error shows its multi-part spannable message. The unavailable-content error shows a single OK. Opening settings should dismiss the player and land on the settings menu screen.

Today `showSettings` dismisses the player and calls `navigationController.navigateTo(ScreenFactories.SettingsScreen())`. The three dialog builders are called through `ConfirmationDialog.createAction` and `createSpannableInfo` with named arguments. Those are `message`, `confirmActionTitle`, `confirmAction`, `closeTitle`, `action`, and a `message` list for the spannable case. Other call sites in the project are moving to new names across the board. This file probably has to follow along, since the dialog and navigation signatures it relies on have changed.

For navigation I switch to `navigationController.push(ScreenFactories.SettingsMenuScreenEntry())`, which pushes the settings menu entry. For the dialogs, the arguments are renamed to `subtitle`, `confirmText`, `onConfirm`, `negativeText` and `onNegative`. I keep the same strings and callbacks, so the cache dialog still wires "open settings" to `showSettings()` and "OK" to a no-op. The spannable builder now takes `spannableSubtitle`. I pass `arrayListOf` rather than `listOf`, probably because the new parameter wants a concrete ArrayList that it can put into fragment arguments. The part order stays part5 down to part1. The unavailable-content dialog keeps its early return when a fragment with `UNAVAILABLE_CONTENT_TAG` already exists, which avoids showing it twice.

I keep all tags and string resources unchanged. Whether `push` behaves like the old `navigateTo` around back-stack handling still needs a look. A test should check three things. Confirming the cache dialog dismisses the player and pushes the settings menu entry. The not-found dialog renders the five parts in that order. A second unavailable-content error while one is showing adds no new dialog.